The Spotify tick handler still listens for Forge's client tick event. Other parts of the project are probably moving to the project's own event API, so Forge tick events may no longer reach this handler. It should run once per client tick on the new event system, with unchanged behaviour.

Right now SpotifyTick.onTick carries Forge's @SubscribeEvent annotation and takes a TickEvent.ClientTickEvent. It ignores every phase except END, so its body runs once per tick. After that it checks spotifyModule for null and goes on to create or manage the Spotify instance. If the project registers listeners with its own event bus, it will only call methods marked with net.draravo.api.event.Subscribe, so this handler would stop firing.

I am switching to the project's Subscribe annotation and its client TickEvent. That event exposes the phase through getPhase() and uses PRE/POST, not START/END, so the guard now checks Phase.POST to keep the single run per tick. The logic after the guard does not change. I still need to confirm that SpotifyTick is registered on the new bus wherever it is instantiated, and that POST on that bus fires at the same point as Forge's END. A test should show that onTick returns early on the PRE phase and does its work exactly once on POST.